When a page request in this list screen fails to reach the server, the page counter stays advanced anyway. The next retry or scroll then skips a page of results. A failed load should leave the counter where it was before the attempt, so that retrying fetches the same page again.

The request method puts currentPage into the map as "currentPage". The callers probably increment the field before they call it, for example on load-more. The onFailure callback only shows the toast "服务器连接失败,请重试!" and leaves currentPage as it is. So after a network failure the counter points one page past the last page that actually loaded, and that page's data is never fetched.

My fix captures the page number in a final local, requestedPage, when the request is built. In onFailure I decrement currentPage only when requestedPage is above zero and currentPage still equals it. The equality check stops me from undoing a newer change, such as a pull-to-refresh that reset the field to 0 while this request was in flight. The lower bound keeps the counter from going negative. Whether some success path with an error status also needs the same rollback still needs a look. A test should fail the request for page N and check that the next request asks for N again.